The per-item rate fields in the price list behave badly. When I scroll, rates I type end up attached to the wrong items, because recycled rows keep reporting edits for items they no longer show, and typed text carries over into unrelated rows. The app also crashes while typing a rate when the field briefly holds something that isn't yet a number, such as "." or "-". Each row should report edits only for its own item, start empty, and never crash on partial input.

Right now the convert method sets the hint to item.rate and then calls addTextChangedListener with a fresh anonymous TextWatcher on every bind. Because BaseQuickAdapter reuses view holders, an EditText builds up one watcher per item it has ever shown. Any keystroke fires all of them, so editRate is called for several stale items, each resolved through getData().indexOf(item) or falling back to 0. The field's text is never cleared either, so a recycled row still holds the previous item's typed value under the new item's hint. Separately, afterTextChanged passes any non-empty text straight to Double.parseDouble, and intermediate input like "." or "-" throws NumberFormatException.

My fix is to store the watcher on the view with setTag(R.id.etRate, watcher). On each bind I remove whatever watcher is stored there, clear the text, and then attach the new one. Calling setText("") before attaching means the clear does not fire the new watcher, and the old one is already detached, so rebinding sends no spurious 0 for the previous item. I am using a keyed tag so I don't collide with any plain tag set elsewhere. For parsing, I catch NumberFormatException and report nothing, so a partial value is reported once it becomes a number, and an empty field still reports 0. Clearing on bind does throw away typed text when a row scrolls off, but the hint still shows the stored rate. Tests should check that after rebinding a row to a different item, typing calls editRate exactly once and only for the new item, and that typing "." or "-" does not crash.